On the invited-jobs screen, if a verified manager checks a row and then deletes it, the screen still counts it as checked. Pressing agree then goes ahead with nothing left to accept. It should instead report "请选择需要同意的邀请", as when nothing is checked.

In InvitedFragment, a delete succeeds only after the server replies. At that point it hides the loading view and calls adapter.removeItem(r.data). The adapter keeps its own checkCount, and the removal never lowers it. So if the deleted row was checked, the count stays above zero after the row is gone. The agree path probably trusts that count and skips its empty-selection toast. The fix is to lower checkCount when r.data.item.checked is true, just before removeItem. It goes in the success branch so a failed delete leaves the selection untouched. Working it out from the remaining items on each agree press would also work, but the count is what the rest of the adapter keeps up to date, so fixing it where it drifts is the smaller change.

The test I'm extending covers the exact path. A fresh start logs in as a verified member through JobRun.loginVerified. The test opens new_invite, presses all_check, deletes the 手工芝麻酥 row, waits, presses agree, and expects the toast "请选择需要同意的邀请". JobRun and loginVerified are package-private in the commodity jobs tests, so both need to become public for this user test to call them.